The card-order fragments no longer line up with their shared base fragment. They pass the view model class and layout as named arguments. They subscribe to view model events through a `.observe` helper. The nav-args parsing builds its error message with `ObjectUtils.concat`. All of these now clash with the base-class and utility APIs the project is moving to. Bring the 3DS fragment, and its sibling card-order fragments, back in step so they compile and keep their current behaviour.

Card3DSFragment passes `viewModelClass =` and `layoutId =` as named arguments to the BaseBindingFragment constructor. It subscribes with `viewModel.orderEvents.observe(Card3DSConfirmLambda(this))`. When the membershipPlanOrder bundle type is neither Parcelable nor Serializable, it builds its UnsupportedOperationException message with `ObjectUtils.concat`. The base class and helpers these calls depend on are changing shape. The sibling fragments show the new pattern: positional constructor arguments, which suggests the parameter names can no longer be relied on; an `observeData(liveData, observer)` call on the fragment in place of the `.observe` extension; and `Concat.concat` from compat.util for the message. I'm following that same pattern here so that all the card-order fragments stay uniform rather than inventing a local variant.

Behaviour should be identical. Arguments go in the same order, the exception text is the same two strings joined, and the observer is still Card3DSConfirmLambda(this). The `postValue` of planOrder stays just before the subscription. I'm keeping the `ObjectUtils` import, since `Concat` is only added at the top of the imports. Whether anything else in the file still uses it needs a look. The other card-order fragments get the same edits, as does the onboarding base change for OverseasTransactionFragment. A test should confirm the fragment still inflates card_3ds_fragment, still delivers orderEvents to the confirm action, and still raises the same exception message.